The test that closes an unsaved timetable, answers "yes" to the save prompt and then cancels the save file chooser depends on a separate helper that assumes the chooser is the first component of the dialog's content pane. That duplicates the dialog-polling logic already used for message dialogs, and it breaks if the chooser dialog is laid out differently. The wanted outcome is for the file chooser to be dismissed the same way as any other dialog, by clicking its Cancel button, with one shared helper.

The test class has two background helpers. `answer(button)` resets `seen` to null, then starts a thread that polls `Window.getWindows()` for up to 200 rounds. It looks for a showing `JDialog` that contains a button with the given text, stores that dialog in `seen` and clicks the button on the event queue. `cancelChooser()` repeats the same polling loop but casts `getContentPane().getComponent(0)` to `JFileChooser` and calls `cancelSelection()`. That structural assumption is fragile, and the loop is duplicated. A chooser dialog does have a Cancel button, so `answer` can find it by text like any other dialog. The label comes from `UIManager.getString("FileChooser.cancelButtonText")`, so it matches the current look and feel and locale instead of a hard-coded string.

One thing blocks simply calling `answer` twice. Its loop runs only while `seen == null`. Both calls happen before the close action, so once the first thread finds and clicks the "yes" dialog and sets `seen`, the second thread, which is waiting for the chooser, quits its loop early and never clicks Cancel. I'll drop that condition so each thread polls only for its own button, up to 200 rounds, and stops after its own click. Then `cancelChooser`, and the `JFileChooser` import it needs, can go, and `UIManager` is imported.

Afterwards the close-menu test should still show that a dialog was answered (`seen` is non-null) and that the window keeps the same `problem`, proving that cancelling the chooser aborts the close. Other tests that call `answer` once should be unaffected, because their single thread still returns after clicking.